The dialogs under the pf dialog package use inconsistent names. ReNameDialog has odd capitalization, PasswordInputDialog does not match its siblings, and each dialog has its own listener setter (setOnRenameListener, setOnPasswordInputListener, setOnDeleteListener). This makes callers harder to read and write. The dialog classes and their listener hookups should follow one consistent naming scheme. The preview screen and the all-files screen should keep behaving exactly as they do now.

The preview activity imports ReNameDialog, implements ReNameDialog.OnRenameListener, and holds a reNameDialog field. In its rename click handler it lazily creates the dialog once and attaches itself through setOnRenameListener. Because reNameSucceed keeps filePath current, repeated renames act on the file as already renamed. The dialog classes are being renamed: RenameDialog, PasswordDialog whose callback is onPasswordSucceed, and every dialog exposing a uniform setListener. That means every caller has to follow. Here I switch the import, the implemented interface, the field type, the constructor call, and the setter to RenameDialog and setListener. The inner interface stays OnRenameListener and its callback stays reNameSucceed, so the activity's existing override should still compile. I keep the field name reNameDialog to keep the rename mechanical and small, even though it no longer matches the class name.

The all-files activity needs the same treatment for rename, password, and delete. It has to keep setting the listener on every click, because those dialog instances are reused and each callback must target the row tapped this time. The preview activity sets its listener only once, which is fine because it always passes itself. I should still check the project for other users of the old names. A test should confirm that renaming twice from the preview screen acts on the already renamed file, and that renaming different rows in the list updates the correct row each time.